The foreground notification in IncomingCallService is built with single-letter builder calls (d, c, b, g, a) that are hard to read and don't match NotificationCompat.Builder's public methods. It should use the real builder methods so the service builds and stays maintainable, with the same notification.

Right now the service creates a NotificationCompat.Builder on channelId "wst_okgo" and chains calls named d, c, b, g and a. The names are unclear, and several are overloads that only differ by argument type. c takes a String once, then a CharSequence, then an int. b takes a boolean and then a long. g takes an icon resource and then a boolean. I have to resolve each one by its argument. In order they are: setContentTitle with the app name, setChannelId with "tv.fennofen.zhulong", setContentText with appName plus "正在运行", setAutoCancel(true), setSmallIcon(R.mipmap.icon_logo), setContentIntent(pendingIntent), setWhen(System.currentTimeMillis()), setOngoing(false) and setDefaults(-1). The final a() is build().

I'm only renaming, so every value and the order stay as they are. That includes id 101 passed to startForeground. It also includes the later setChannelId overriding the constructor's "wst_okgo", which still needs a separate look at which channel actually exists. A test should check the posted notification: title, text, small icon, content intent, auto-cancel on, not ongoing, and foreground id 101.